The dialog event collectors match on ErrorDialogScreenViewModel.DialogEvent subtypes under names that no longer fit the renamed sealed hierarchy. This blocks the build. The collectors need to compile again and behave as before: a positive answer to dialog 206 opens the download deep link, and everything else does nothing.

Right now ImageListEventsCollector collects viewModel.events while the lifecycle is at least STARTED. It branches on DialogEvent.PositiveEvent and DialogEvent.NegativeEvent. A positive event with dialogId 206 triggers the download deep link. Other positive events and all negative events are ignored. The event types are now called Positive and Negative, so the old branches no longer resolve. I'm renaming the two is-checks and leaving the branch bodies alone. The 206 check and the Unit for negatives stay as they are. SearchImageCollectCoroutine has the same exhaustive when and needs the same rename.

I'm not adding an else branch to get past the mismatch. Keeping the when exhaustive over the sealed type means any new event kind will break the build here instead of being silently dropped. A test should check that only Positive with id 206 launches the deep link, and that Positive with any other id and Negative do nothing.